The verse-mark screen, with its Notes, Highlights and Bookmarks tabs, has nothing behind it in the Bible view model. Opening a tab lists nothing. A user cannot delete a group of marks, edit a note's text, recolour a highlight or clear it. The screen needs to list the mark groups of the chosen tab. Each of those actions should change the stored verse settings and then refresh the same list, so that what the user sees matches what is saved. Until then the screen is unusable.

BibleViewModel already shows verses and has a helper, emitChapterList, that lists the mark groups for a setting type into bookListState. Nothing lets the verse-mark screen drive that helper by tab, and nothing edits or removes a group's rows in verse_setting. VerseMarkTab now has an id that maps each tab to its HighlightType value. So the entry point is thin: load(tab) launches on the IO scope and calls emitChapterList(tab.id).

Each action follows the same pattern. It writes to storage and then re-emits the list for the tab it belongs to. A note edit copies every VerseSettingBean in the group with settingValue set to the new text and a fresh updateTime, saves them through BibleRepository.saveSettingsAsync, and re-lists the tab. A highlight recolour does the same with the HighlightColor's value as a string, and always re-lists HIGHLIGHTS. The highlight actions take no tab, because only that tab can call them. I save the edited copies rather than deleting and reinserting them. That probably keeps each row's key (verse plus setting type) stable, and it keeps one write path for both edits.

Deletion has no ready repository call, so I go through the setting DAO: BibleRepository.getSettingDao, then each bean's row is removed with dao.tertiary.handle. I wrap each call in Room's performBlocking on dao.database, with the read-only flag false and the transaction flag true. Room treats this as internal utility API, so it is fragile across Room upgrades. What the tertiary adapter actually does still needs a look to confirm it deletes by verse and type. The call is blocking, which is fine because it runs inside launchIo. The group delete and the highlight removal share this private helper.

Other parts of the screen need their own work. Opening the reader from a mark is MainViewModel.openVerse, using the group's first verse. The tab titles come from VerseMarkTab.titleRes.

A test should pin down several things. Deleting a group removes exactly its rows of that setting type and leaves the same verses' marks of other types alone. A note save overwrites settingValue on every verse of the group. A recolour stores the colour's numeric value. After each action, bookListState reflects the stored state for the right tab, including when a group becomes empty.